Two names mislead readers. The field holding the session controller in the message handler is called `gameManager`, and the field holding the name of a player being added as a friend from a profile is called `lastServer`. Both should be renamed to say what they hold, with behavior unchanged, so the add-friend and connection code is easier to follow.

Today the `MessageHandler` singleton holds a `SessionController` in a field called `gameManager`. It routes login, SMS, retry and incoming-message calls through that field, and `connectCommand` gets its callback from it. In `MessageStore`, the doc comment on `lastServer` already says it is the name of a player being added as a friend from a profile. `MainScreen` sets it to `profile.name` before sending the search. `SessionController` then scans the returned `PlayerRecord2` items and connects to the first whose title matches either `ChatScreen.typedText` or that stored name. The names `gameManager` and `lastServer` do not match these roles, so I rename them to `sessionController` and `friendToAdd`.

This is a rename only, so every reference has to move with it. That covers the `connectCommand` initializer, the matching loop and its comment here, the constructor and each call site in `MessageHandler`, and the assignment and comment in `MainScreen`. Other files may still use the old names, and a full build will catch any I miss. A test should check that a search reply still connects to the matching player, and that the first match still ends the scan.